Across the app, view lookups still carry explicit casts on findViewById results, such as `(TextView) view.findViewById(...)`. These are redundant with the generic findViewById and add clutter and lint warnings. Remove these redundant casts everywhere, including AgeSelector's selector inflation, and keep behaviour unchanged.

In AgeSelector the inflated selector layout is wired up by calling view.findViewById for selector_layout, tv_money, tv_time, tv_number and iv_selector. Each result is cast by hand to ConstraintLayout, TextView or ImageView before it goes into contentLayout, priceView, timeView, numberView and iconView. Because findViewById is probably the generic form that infers its type from the target, these casts add nothing. The same pattern appears in VideoTypeDetailsActivity, MyAppointmentActivity, VideoMiddleFragment, VipContentActivity and other files, so I plan to clean them all up the same way.

I will drop the cast where the result goes straight into a typed field or local. I will keep a cast where the call is chained. Examples are `((TextView) findViewById(...)).setText(...)` in MyAppointmentActivity, where without the cast the inferred type would be View, which has no setText. I can remove such a cast only when the chained method is already on View, like setOnClickListener or setVisibility. There is no behaviour change: a wrong id type still fails with a ClassCastException at runtime. A successful compile and an unchanged UI are enough to check this.